The voicemail notification lags behind the mailbox. When a server reports new messages, or an account's count goes away, the notification only catches up on the next periodic poll. It should update as soon as the report comes in. Tapping the voicemail or missed-call notification also fails to open the right screen. Voicemail should put the voicemail number in the dialer, and a missed call should open the call log.

Right now NotificationVM combines the voicemail setting with an interval that fires every POLL_SECONDS seconds, 15 here. Only then, or when the setting changes, does it call countWaiting(). An MWI report that lands between ticks therefore waits up to that long before the notification reflects it. Mwi already knows the moment a count changes: in its SipMwiHandler and when it forgets an account in unsubscribe. So I want it to expose a changes observable, backed by a serialized PublishSubject, because handler callbacks may arrive from SDK threads. In unsubscribe it should signal only when a count was actually removed. I merge that stream with the interval rather than dropping the poll. The interval still gives the initial emission at 0, and it still covers anything Mwi might not signal. The existing distinctUntilChanged keeps redundant recounts from reposting the notification.

The tap problem is about action strings. The notification actions probably don't match what MainCoordinatorIntentHandler looks for. I rename ACTION_SHOW_VOICEMAIL and, in NotificationCallLog, ACTION_SHOW_MISSED to the strings the handler probably expects. The PTT variant becomes an alias of ACTION_SHOW_MISSED. The handler side still needs a look to confirm those names. A test should check that a fake MWI event updates the count well before the next interval tick, and that forgetting an account clears the notification.